The event tracker exposes its on/off state through a getter-style function and switches the analytics config through an explicit setter call. Both read awkwardly next to the rest of our Kotlin code, which is being tidied to use idiomatic property syntax. Callers should read the tracker's state as a plain `isEnabled` property. The behaviour must not change: tracking counts as enabled only when both the local switch and the remote analytics flag are on, and every tracking path stays gated on that combined state.

Right now `EventTrackerImpl.isEnabled()` is an override that returns `sendEventsEnabled && analyticsRemoteConfig.isAnalyticsEnabled`. The event-sending path, the screen-start path, `trackScreenHelper` and `trackStopActivity` each call it before reaching `config`. In the event path the check comes before `eventTrackingLimitHelper.shouldEventBeSent`, so a disabled tracker never uses up a limit key. `enabled(enabled)` calls `config.setEnabled` with the requested value when the remote flag is on, and with false when it is off. Either way it stores the requested value in `sendEventsEnabled`. Nothing here is broken. The function form just goes against the property-based style we are moving the codebase toward.

I am turning `isEnabled` into an overridden `val` with a custom getter rather than a stored field. The remote flag can change at runtime, so caching the combined value would let the tracker keep sending after the flag goes off. A getter re-evaluates on every access, exactly as the function did. Because it is an override, the `EventTracking` and `IEventTracking` declarations need the matching property form. Any call site elsewhere that uses `isEnabled()` has to drop the parentheses, and I still need to search for those. For `config`, assigning `config.enabled` instead of calling `setEnabled` probably works because the config exposes `enabled` as a property or a Java-style setter. I should confirm that before relying on it.

The behaviour that must survive is the short-circuit order in the event path: `isEnabled` first, then the limit helper. A test should check that with the remote flag off, `isEnabled` is false even after `enabled(true)`. It should also check that `config` receives false in that case, no event is sent, and the limit helper is never called. With both flags on, events, screen tracking, activity start and activity stop should all reach `config`.